The broadcast screen's transform classes, ShowBanDialog among them, still take the old StateReducer type in their constructors. The core MVI reducer contract has moved to a new name, and these transforms should accept it so the live feature builds against the current core architecture.

ShowBanDialog extends StateTransform and exposes a constructor taking a StateReducer and an int type, which it passes straight to super. Its singleton INSTANCE is built from an AccessStateReducer(12) with type 10. The core mvi package is moving to MviReducer. Every transform in the broadcast package carries the same import and constructor signature, so each one has to move together: HideDialog, ShowWillEnd, ToBackground, ShowBuffering and the rest.

The fix is simply to import MviReducer and use it as the constructor parameter type. I'm not keeping an overload or alias for StateReducer, because the point is one contract, not two. The INSTANCE construction stays the same. This probably depends on AccessStateReducer implementing MviReducer and on StateTransform's constructor accepting it, which still needs a look. A compile of the live feature, plus a check that INSTANCE still reduces with id 12 and type 10, should pin this down.